The crossfade image in the list screen is exposed through the view binding as `backgroundImage`. Its view ID in the layout is being renamed, and the binding field must follow so that screens using this image keep compiling and keep referring to the right view.

`CrossfadeListBinding` keeps the `CrossfadeImageView` in a public final field, `backgroundImage`, and sets it from the constructor parameter of the same name. View binding field names follow the layout's view IDs. Because the ID is changing to `splash_theme_overview`, the field becomes `splashThemeOverview`. The same thing is happening in `PoiDetailBinding`, where `backdrop` becomes `splashCrossfade`.

I rename only the field and its assignment. The constructor parameter stays `backgroundImage`, so the constructor signature and every caller of the constructor (probably the `bind` method) are unchanged. Every fragment or adapter that reads `binding.backgroundImage` has to switch to `splashThemeOverview`. I still need to search for those uses. The layout XML ID also has to match, or the next regeneration of the binding will undo the rename. A compile of every module that uses this binding is the real check. A simple UI test can confirm the image still loads through the renamed field.